The service bar stays empty, or shows old data, until a fresh service-config fetch finishes and its broadcast arrives, even when a config is already stored. It should show the stored config right away and read it through the application's settings accessor.

Right now the setup path in ServiceBarController resets the SERVICE_CONFIG_KEY limiter and asks TrackerApplication to checkServiceConfig(), which starts an asynchronous UrlFetchTask. loadConfig() then probably runs only from onReceive, when the SERVICE_CONFIG_CHANGED broadcast arrives. If the fetch is slow, fails, or no URL is configured, the bar never parses the JSON that is already in settings. Also, loadConfig still reads through getPreferences(), while the rest of the app now uses TrackerApplication.getSettings(). So I switch the accessor and call loadConfig() right after the fetch starts.

Because the fetch is async, the stored config should be shown first, and the broadcast replaces it later if a newer config arrives. I don't want to drop the fetch or the receiver. The local load covers the time before the fetch finishes, or all of it if no fetched config is broadcast. Empty or malformed stored JSON is still handled by the existing try around readValue. A test should check that serviceConfig is filled from stored settings with no broadcast.